The tile screen that works out volume, total area and lateral area from h, r, R and b no longer builds. The shared helpers it relies on (number formatting, reading input text, HTML formula rendering, marking computed fields, the activity setup helper) now expose different method names. The back-press handler also calls the navigation drawer through two odd one-letter methods. Sibling tiles are being moved onto the same helper API. This screen needs to follow so the app compiles again. Results, validation messages, back-button handling and restored state should look and behave exactly as they do now.

Today this activity shows its three results through numberFormatter.format, blanking each one with a space when its value is not positive. Surface area is also blanked when height is not positive. Lateral area is blanked when any of height, r or R is negative. The activity parses each typed field with Double.parseDouble(readText(...)). A parse failure sets the value to 0 and puts the "enter a valid number" error on the field. It also builds the r > R and b > R messages by appending a formatted number to a string resource. None of that logic is wrong. The trouble is that the helper methods it calls are no longer the ones the shared classes offer.

Other tiles are already being moved onto the consolidated helpers: GeometryFormatter, FieldStyler, KeyboardController, MainScreenController, FormulaView and ToolbarController. In those tiles the formatter method is formatDecimal, and field text is read with getInputText. I should use the same names here. The formatting and the reading then stay in one place and don't fork per tile. For this file that means formatDecimal in the three result views and in the four focus-dependent error messages, and getInputText in the four parse blocks for h, r, R and b. The conditions around them stay exactly as they are. That includes the rZero and bZero bookkeeping and the rule that the size checks fire only for the focused field, only when both values are positive and neither is computed.

onBackPressed currently checks and closes the drawer through drawer.C and drawer.d. What those names are meant to be is unclear. DrawerLayout's public isDrawerOpen and closeDrawer, called with GravityCompat.START, say plainly what the handler does. The keyboard-hiding branch and the fallback stay as they are. I would rather use the documented API than keep relying on names nobody can read.

In onCreate, the formula labels for total and lateral area are rendered through inputBinder.fromHtml. That becomes toSpanned. The setMinLines(2) calls stay. The activity-helper calls move to the helper's current method names: playHintAnimation, setupTouchEffects, showFavouriteButton(49) and updateInstructionText(3). I am changing the calls, and I don't want the behaviour to shift quietly. So I still need to confirm that these helper methods do the setup this screen expects for tile 49, category 3. The mass and density panel wiring next to them doesn't change.

In onRestoreInstanceState, the saved text goes back into the four fields only when they were not computed. Then each field gets its computed styling. That styling call becomes setReadOnlyStyle with the same boolean flags, and the order stays the same: text first, then style. Computed fields should still end up looking read-only after a rotation. Beyond this file, the imports and field types here probably need the same swap as in the sibling tiles. The tiles not yet moved still need a look before the old helpers can go.

A test should pin the visible behaviour, not the new names. Results that were non-positive are still blanked. Surface area stays blank at h = 0 even when R > r. Formatted numbers and the appended values in the r > R and b > R messages read the same as before. An unparsable entry still yields 0 plus the error. Back press closes an open drawer first. After a restore, computed fields keep their values and their read-only styling.